MenuItem2 has confusing parameter names. The four-argument constructor takes a flag called `disabled` but treats it as "enabled". `setEnabled` calls its argument `used`. The setters use names like `tag2` and `content2`. The names should say what the values mean, so callers don't pass the wrong boolean. Behaviour must not change.

The constructor's last argument is named `disabled`, yet the body stores `this.disabled = !disabled`. A caller reading the signature would pass true to disable the item and get an enabled one. Before that, the constructor briefly sets `this.disabled = true`, and the later assignment overwrites it. I'll rename the parameter to `enabled`, which makes the inversion read correctly. I'm keeping the logic rather than flipping the semantics, because existing call sites already pass the "enabled" meaning, and flipping would silently break them. `setEnabled(boolean used)` gets the same rename. `setTag` and `setContent` take the field names and assign through `this.`, which removes the `tag2`/`content2` noise. The `(TextView)` cast inside the null check in `setContent` does nothing, since only nullness matters, so it goes. The cast on the later `setText` call stays.

Other classes in this cleanup get the same treatment of vague locals. None of these are public names, so callers don't change. A test should pin the current behaviour. The constructor with `true` yields an enabled item. `setEnabled(false)` marks the item disabled. `setContent` with no view attached updates the stored content without throwing.